The ValsaVex landing screen's view state cannot say what the transfer area is showing: idle, the transfer offer, or the outcome of the last transfer. It should hold that mode, plus the amount of a successful transfer and whether the success or failure banner is visible, so the screen can render them.

ValsaVexLandingViewState now carries balance, tour, incomplete-transfer-sheet and staleness flags, but nothing about the transfer area. ButtonStateUpdate and TransferResultAction need somewhere to record the area's mode and the last result. I add a mode of the new sealed LandingMode type, which defaults to ModeIdle. I add transferSuccess as a nullable Int holding the amount in cents while the success banner shows. I add showTransferSuccess and showTransferFailure as booleans. A sealed type beats yet more booleans for the mode because idle, transfer and show-result exclude each other.

Every new field gets a default: ModeIdle, null and false. Existing constructor calls and copy sites then keep compiling. I append the fields after isStale, so positional callers are unaffected. The reducers that set these fields still need a look. A test should pin down those defaults on a freshly built state. It should also check that a success result sets the amount together with showTransferSuccess, and that a failure sets showTransferFailure.